The animation keyframe class still depends on an in-house composition type, AnimationComposition. Its frame-range accessors have unclear names: e() returns the duration in frames and p() returns the start frame. The rest of the animation code is moving to the Lottie library types, so a Keyframe should be built from a LottieComposition and should compute its normalized progress from that composition's start frame and frame duration. Until this happens, Keyframe cannot be used with compositions from the library. It also keeps callers tied to a type that is being phased out.

Keyframe holds a composition reference and uses it only in the two progress getters. getStartProgress computes the progress lazily, once, when startProgress is still Float.MIN_VALUE. The result is (startFrame - composition.p()) / composition.e(). getEndProgress adds (endFrame - startFrame) / composition.e() to the start progress, but only when endFrame is present. The existing comments only give worked examples for the two accessors, with p() of 10 and e() of 80, and do not state what either one means. So the arithmetic is fine. What ties the class to the old model is the type of the reference and the unclear method names.

I want to change the field and all three constructors, the protected one and the two public ones, to take LottieComposition. The two accessor calls become getStartFrame() and getDurationFrames(). I am not keeping an adapter or a second overload that accepts AnimationComposition. The sibling AnimatableValue is already moving to BaseKeyframeAnimation in place of ValueCallback, so the direction is a direct swap to library types. Keeping both types would mean two code paths for the same math. The formulas, the sentinel values for the cached floats and ints, and the lazy caching all stay as they are. The inline comment examples still describe the results correctly: 0.25 for the start, then 0.25 plus 20/80 for the end. They keep naming the old e() and p(), though, and those comments should be updated to the new accessor names.

Edge cases stay the same because the guard logic is unchanged. A null composition still takes the existing early branches. A null endFrame still takes the other branch. Because the end progress is cached, mutating endFrame after the first call has no effect, as the field comment warns. A composition with a duration of zero frames would divide by zero under both the old and new accessors. Nothing in this change alters that. I also need to confirm that getDurationFrames returns the same quantity e() did, meaning end frame minus start frame, and not a value in time units.

Every caller that constructs a Keyframe, mostly the keyframe parsers, now has to pass a LottieComposition. Any leftover imports of AnimationComposition need to be removed or switched. A unit test should build a composition with start frame 10 and a duration of 80 frames. A keyframe from frame 30 to frame 50 should then report a start progress of 0.25 and an end progress of 0.5, matching the documented examples.